The leaderboard position fetch deserializes the "get-leaderboard-position" response into the generic positions model. That model does not match this endpoint's leaderboard-specific user position payload. The fetch should return a leaderboard-specific user position type, so callers get a model that fits the response instead of a shared positions class.

Right now fetchLeaderboardPosition in LeaderboardRequestsImpl builds the "get-leaderboard-position" request with LeaderboardPosition::class.java from the positions package. It returns q<LeaderboardPosition>, and the interface LeaderboardRequests declares the same type. I want both to use LeaderboardUserPosition from the leaderboard package. The comment about a single object needing only a plain Class still holds, so I keep createRequest with a Class token rather than switching to the companion's TypeToken types. The parameters stay as they are: vipType as "type", userCountryId as "country_id", and the instrument type.

The import changes in both files, and the interface and implementation signatures must move together or the build breaks. Every consumer of fetchLeaderboardPosition, probably view models or use cases, still needs a look, since any field they read from the old model has to exist on the new one. A test should stub the request and check that the response parses into LeaderboardUserPosition with the expected fields, and that the params reach the request unchanged.